Screen types are compared and passed around as bare integers such as 5, 13, 14, 19, 32 and 41 across fragments, view items and activities. Nobody can tell which screen a number means, and a typo silently breaks behaviour. Each screen type should be referred to by a readable, shared name that keeps its existing value.

In CompareFragment the switch on screenType has a `case 5` that the comment labels "compare product screen". There it calls addItemToCart with the SKU, quantity "1" and the "watches" category. Elsewhere 14 means the home screen and triggers 18 sp titles, and 13, 19, 32 and 41 are passed for payment, menu, brand story and About Rivaah. The meaning of each number lives only in nearby comments, if it lives anywhere. I want one named constant per screen type in a shared constants class. Every call site should use those names instead of scattering local constants per class, because the values cross class boundaries through RxBus events and navigator calls.

This is a pure rename. Each constant must keep exactly the literal it replaces, or the switch cases and equality checks stop matching. The case labels must be compile-time constants, which means static final ints. Each touched file needs the import. I still need to look for remaining literals in the files not covered here. A test should confirm that screen type 5 still adds one watch item to the cart and that 14 still gets the larger title.